The audio cleaning screen misbehaves in several ways. If scanning for audio files fails, the app can crash or leave the progress spinner running. After a clean, files that failed to delete still vanish from the list and the size total, so the screen shows space as freed when it is not. The cleaning animation can get stuck when the ad cannot be shown or the screen is not in front. Ad callbacks that arrive after the view is gone can crash. Cleaning should always finish, and the list should show only real deletions.

The scan pipeline that fills the list and the "found" size ends in a bare subscribe(). Any error in the Rx chain therefore has no handler. RxJava usually routes that to a global error path that crashes, and the pbScreenshots spinner is never hidden. I'll give subscribe an empty success callback and an error callback that hides pbScreenshots. That way a failed scan leaves a usable screen and no crash. Surfacing a message may also be worth it, but just stopping the spinner is the fix needed here.

In the delete path, each file goes to MediaScannerConnection.scanFile with arrayOf(item.file.name) as the MIME types argument. A file name is not a MIME type, so the scanner gets a wrong hint. Passing null lets it work out the type from the file.

The bigger problem is that every place that finishes a clean removes every entry in audioAdapter.selectedAudio, whether or not the delete worked. That covers the adRemoved branch, the isEnabledInterAllAd == false branch, onAdLoaded and finishCleaning. A file that could not be deleted disappears from the list and from updateSize's total, which makes the screen lie about freed space. I'll remove an item only when !item.file.exists(). I'm checking the file system, not the return value of delete. That holds up however the delete was done, and it matches what the user would find on disk. The comment before the removal in onAdLoaded should then say deleted items, not selected items. I'm keeping the four loops in place and not merging them into a helper. A smaller change is easier to review.

The ad callbacks read animationClean through requireView(). A load or hide callback can arrive after onDestroyView, and requireView() throws there. Switching to view?.findViewById(...)?.visibility makes a missing view compare as not VISIBLE, so the callback returns early. That is the intended "outside the cleaning window" behaviour.

The animation can also get stuck in a few ways. In onAdLoaded, canShowAd is set to false and the animation keeps running until the ad closes. If the nullable chain that shows the interstitial gives null, nothing hides it. If the lifecycle is not at least RESUMED, nothing hides it either. The timer probably checks canShowAd, so it would not rescue either case, though I should confirm that in startAdTimer. I'll add an elvis call to hideCleanProcess() on the chain and an else branch that calls hideCleanProcess(). onAdDisplayFailed only logs today, so it needs hideCleanProcess() too.

startAdTimer also launches a new coroutine on every clean without cancelling the last one. Quick repeated cleans pile up timers, and a stale one can finish a later clean early. I'll hold the Job in a field, adTimerJob, and cancel it before starting a new one. hideCleanProcess and updateSize should be safe to call twice in the display-failed and timer overlaps. canShowAd still guards the timer, but that is worth checking.

Tests should cover a few things. A failed delete leaves the item in the adapter and its size in the total. A scan error hides pbScreenshots without crashing. onAdDisplayFailed, a null interstitial, or a load while not resumed all end with animationClean hidden. A callback after the view is destroyed does nothing. Two cleans in a row leave only one live timer.